The play-actions test suite has no check that Home's Atoms card opens a board at every difficulty, in both Daily and Random mode, or that the daily board differs from the random one. A regression could send a difficulty to the wrong board, mislabel a random board as a daily one or the reverse, or serve the same board in both modes, and nothing would catch it. The suite should check, for Standard, Hard and Expert, that each mode opens a correctly labelled board and that the two boards differ.

The class already drives the app through a Launcher with text commands such as "tap:Show me" and "wait:500". Existing tests use helpers like settle, drawn and clues. They cover the Random flow with Another and Harder, and the hint on a wrong board. Nothing steps through Home's difficulty and mode pickers across all three difficulties. I add a new test that starts the app, taps Start if the start screen appears, and then loops over Standard, Hard and Expert. For each one it taps the difficulty and opens a board in Daily mode and one in Random mode.

There is a catch with the mode picker. The word "Daily" or "Random" may show up more than once on Home, and I want the picker, which I take to be the lower match. A plain "tap:Daily" would hit whichever match the launcher resolves by text. So I use the drawn helper to locate the text, which I expect returns the lower occurrence (that still needs a look), and tap its coordinates. Then I tap Atoms, settle, assert that the first text is "Atoms", go back Home, and return the texts. Putting this in a small board helper keeps the loop readable.

The test should pin down the subtitle in the second text. For the daily board it must start with the difficulty followed by " · " and must not end with "Random". For the random board it must equal the difficulty followed by " · Random" exactly. The clue layouts, through clues, must also differ. Going back after each board matters so that the next picker tap starts from Home. I also set launch.out to its own screens directory, and I update the class comment to describe the new behaviour.